The tour store details screen lays out wrongly. The title bar should sit over the top of the page, but the details content does not start at the very top. The ticket list also shows up under the introduction instead of inside its own ticket section. Restore the intended layout and cover it with a test.

The store details test in TourJobsTest opens the store screen and checks the address and ticket text. It then taps a room item and checks the goods detail page. None of that looks at layout, so nothing in the test would fail if the page were arranged wrongly. Two things are wrong. The title bar should overlay the page, so the top-level details layout ought to start at the top with offset 0, and probably it is placed below the title bar instead. The ticket RecyclerView, tour_store_details_goods_rv, should sit directly inside tour_store_details_goods_layout, but it seems to end up under the introduction container.

The fix probably belongs in the activity's layout XML, or in code that re-parents the list. That still needs a look. Only this test file changes here, so the fix lives elsewhere. The test should pin down both facts directly. It should assert that tour_store_details_layout has a getTop() of 0. It should also assert that the goods RecyclerView's parent is the goods layout. These checks belong before the click, while the store screen is still showing.